In NetPlayerSsStateReceiver, the IntentFilter used to register the player's progress receiver has a cryptic local name, sgFilter, which says nothing about its purpose. Give it a name that plainly says it gathers the playback progress broadcasts. That way the registration code reads clearly, and no behaviour changes.

When the service binding is attempted, this block builds an IntentFilter that collects four actions: play progress, meta changed, playback complete and loading data. It then registers this.player.progressReceiver with a copy of that filter, and after that updates the search duration and schedules progress. The local is called sgFilter, and it is unclear what "sg" means. The filter only exists to feed progressReceiver, so I will call it progressFilter to match the receiver and the handler it serves.

This is a rename of a local variable only, so nothing outside the method can refer to it and no other code needs to change. I am deliberately leaving several things as they are: the action strings, the order they are added in, and the new IntentFilter(...) copy wrapped around the filter when it is registered. Dropping the redundant copy would be a separate change to behaviour, even if a harmless one. No new test is needed. The existing behaviour, where progressReceiver gets all four actions, should simply stay as it is.